The shared networking helper sets its own connect, read and write timeouts on the HTTP client instead of using the library's standard behaviour. We want requests to use OkHttp's stock settings, so failures surface on the usual schedule and the helper stays minimal.

Right now `Retrofit2Util` builds its `okHttpClient` lazily through `OkHttpClient.Builder`, with connect, read and write timeouts all set from `TIMEOUT_SECONDS` (25 seconds). That custom configuration is the only reason the `TimeUnit` import and the constant exist. I'll replace it with a plain `OkHttpClient()`, which picks up the library defaults, and drop the constant and the import. I'm not keeping the `by lazy` wrapper either. A default client is cheap to create, and a Kotlin `object` already initialises its properties on first use. The per-base-URL Retrofit instances still share this one client, and `userToken` and `DEFAULT_ERROR_MESSAGE` don't change.

The edge case to watch is slow endpoints or large uploads. With the library defaults they may time out sooner than they do now. Those failures should still go through the existing error path with the default message, but the call sites probably need a look. A test should confirm that the client reports the library's default timeouts and that two Retrofit instances built for different base URLs use the same `OkHttpClient`.